The request code on the simulation practice screen, and in several other screens, is inconsistent and hard to read. URLs are built through a mix of market, API and trade helpers. Request parameters and response types are set with differently named builder calls. The score-loading Rx chain uses unclear one-letter calls that don't say which thread does what. I want every request here built the same way and the Rx chain written in standard, readable form, with the same endpoint paths and parameters. That keeps the screens easy to maintain and consistent with the rest of the app.

Today this activity builds its URLs two ways. The ticker quote address and contract list requests go through ApiConfig.getMarketUrl, and the position order size request goes through ApiConfig.getApiUrl. HallFragment uses getTradeUrl for that same order path, so the split by helper isn't even applied consistently. loadScore gets its service from HttpClient.Builder.getService() and chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). It is unclear what these do unless you already know. The other screens in this sweep show the same drift in the request builder: put, param, targetType and targetClass are all used for the same two jobs.

I'm routing every URL through a single ApiConfig.buildUrl and keeping the path strings exactly as they are, so the endpoints don't move. I'm not picking one of the existing three helpers, because each carries an implied host choice that callers already disagree on. In loadScore I'm using HttpClient.Builder.create() and writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network call runs off the main thread and the Subscriber's callbacks, including the onCompleted check of the last financy value, land on the main thread. I'm also renaming the contract-list parameters to addParam, which matches the other screens.

The position-order request in this file still calls .param for token and version. I need to check whether param remains on RequestBuilder, and if it doesn't, that call has to move to addParam too. The files changing alongside this one need the same treatment, including replacing the rx imports with rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers. A test should pin down that each request still hits the same path with the same parameters: lobby 2 plus token for contracts, token plus version 20150915 for positions. It should also check that the quote-address failure path still opens the trade screen, and that loadScore delivers to the main thread.